The achievements test that drives a game to its end is fragile. It starts a default game and keeps tapping cells, wave after wave, hoping to hit a mine. On presets with angels, a mine can be forgiven, so reaching defeat can take many passes and long waits. The test should reliably finish one game and then check the continue flow and the toasts.

Right now the test calls newGame() and then runs up to 5 passes over every enabled cell in grid_layout. It idles 10 seconds after each pass and stops once game_field_button_continue becomes visible. That loop exists because the default difficulty places angels, so a mine hit doesn't always end the game. Whether one pass is enough depends on where the mines and angels land. In the custom difficulty, Mines places zero angels (the new MinesTest pins that: angels for custom is 0). So I open the settings tab (click 1), pick settings_radiobutton_custom, and start the game from settings_button_new_game. Then the first mine ends it.

With that, a single pass suffices. I stop it as soon as game_field_text_view_bonus shows either the defeat or the victory result string, rather than polling the continue button's visibility, since the text is set right when the game ends. Victory also has to count, because on a lucky board every cell may open without a mine. After the loop I idle 5 seconds so the continue button and any delayed UI settle, then record ShadowToast.shownToastCount() before clicking continue. The rest of the test stays as is: the seeded preferences and the toast comparison.